While an admin has another player's inventory open through the invsee screen, any click in that screen overwrites the whole target inventory with what the screen showed. Items the target picked up, dropped or used in the meantime are silently undone or duplicated. Only the slots the admin actually changed should reach the target. Copying an inventory onto oneself should also leave it intact.

Right now the anonymous display's method_5431 loops over slots 0 to 40 and writes every one of them into the target's inventory. The display is a snapshot taken when the screen opens, so whatever the target did since then gets reverted on the next click. I'll keep a parallel array, shown, that records each slot's stack as of the last sync. It is filled alongside the initial fill loop and updated whenever a slot is pushed. On change, a slot whose display stack still matches shown (compared with class_1799.method_7973) is skipped. Only slots that differ are copied into the target and re-recorded. I store copies with method_7972 so later mutation of the display stack can't alias the record. Pulling target changes back into the display is a bigger job, so for now I'm only stopping the writes.

The invsee test should change the target after the screen opens: clear slot 5 and put an egg in slot 7. Then Alice clicks slots 40 and 45. Bob should end up with the egg and the apple, and the dirt must not come back. The norronex and invtake tests get a self-targeting run to check that copying onto yourself leaves the inventory unchanged.